MemoryCacheParamsSupplier is hard to follow and type-unsafe. It implements a raw interface named `k` and holds a field of an unclear type `t`, and its `get()` returns plain Object. It should read as a typed supplier of Fresco memory-cache parameters, so callers get MemoryCacheParams without casting.

Today the class implements the raw interface `com.facebook.common.internal.k` and stores a `com.facebook.imagepipeline.b.t`. Its `get()` is declared to return Object, even though it only ever hands back the stored params. The names say nothing, and callers get no type information. Judging by the packages and the method shape, `k` is probably Fresco's `Supplier` and `t` is `MemoryCacheParams`. The field is even assigned to a local called `memoryCacheParams`, which supports that.

I'll have the class implement `Supplier<MemoryCacheParams>`, type the field and the constructor parameter as `MemoryCacheParams`, and narrow `get()` to return `MemoryCacheParams`. That covariant return is allowed and fits the generic interface. Behaviour stays the same: the constructor stores the params and `get()` returns that same instance. Anywhere that constructs this class or reads `params` still needs a look, to confirm it passes a `MemoryCacheParams`. A small test should check that `get()` returns the exact instance given to the constructor.